The utility that builds a bare SOAP Envelope for the XML data model fills in the soapenv prefix and the soapenv (1.1 or 1.2), xsi and xsd declarations by hand. It copies what SOAPUtil.populateEnvelope does, because SOAPUtil has needed the WSDL model. The two copies can drift apart, and then envelopes built without a WSDL would differ from those built from one. Every Envelope should get its prefix and declarations from one place, so that all code paths produce the same result.

Today createEnvelope in XmlCreationUtil makes an element named SOAPConstant.ENVELOPE and sets its namespace prefix to SOAP_ENV. It then appends three xmlns declarations: soapenv, bound to SOAP12_ENV_URI or SOAP_ENV_URI depending on isSoap12, and xsi and xsd, bound to the 2001 schema URIs. Its Javadoc says this copies SOAPUtil.populateEnvelope because SOAPUtil needs the WSDL model. That duplication is the problem. Any fix to the declarations in one place is silently missing from the other.

My plan is to have createEnvelope call SOAPUtil.populateEnvelope(envelope, isSoap12) and to drop the inline code. For that, populateEnvelope already accepts a plain SOAP 1.2 flag instead of requiring WSDL objects. That part of SOAPUtil needs no change, since its signature already fits. The new envelope builder for WSDL operation calls already uses it that way: it creates the element through XmlCreationUtil, populates it with the flag, and records the three URIs as used. Both callers then share one definition. I keep the DataModelXmlUtil and SOAPConstant imports only if other methods in the class still use them, which needs checking. I also trim the Javadoc so it no longer claims SOAPUtil needs the WSDL model.

A test should check that createEnvelope(false) and createEnvelope(true) each produce the soapenv prefix and exactly these declarations with the right URIs, so that 1.1 and 1.2 stay distinct. The namespace-cleaning test depends on this. After unused declarations are removed, it expects the envelope to keep exactly one declaration and the serialized tree to resolve to SOAP_ENV_URI.